The auto-farmer picks the wrong target and can hang. When it is stuck, it is meant to prefer the lowest badge and only then the top-most, left-most monster. Instead, a higher-badge monster that sits higher up can win. In normal mode the same kind of mix-up lets a closer low-badge monster beat a higher-badge one. Target search also fails when no active skill is set. Following a route that has no monster to fight never returns to the caller. All of these should behave sensibly.

In the monster search the tie-breaks are chained with plain ORs. In the stuck branch, `monster.homeY < bestScore` is tested on its own, so any monster higher on screen replaces the current best whatever its badge. The non-stuck branch has the same flaw: `distance < bestScore` lets a nearer lower-badge monster displace a higher-badge best. I'll make the position or distance comparison count only when `monster.badge == bestBadge`, so badge stays the primary key in both modes. `bestScore == -1` still seeds the first candidate. The same branch also dereferences `activeSkill.baseWidth` without a null check. When a session has no active mode, `activeSkill` is probably null and the search throws. A null guard lets it skip the reach filter and fall through to normal distance scoring.

In `attackFromRoute`, the loop only returns after attacking a waypoint's monster. When the index runs past the last zone it resets `zoneIndex` to 0, possibly calls `nextZone`, and loops again. With no reachable monster it spins forever and never gives the step back. Returning at the end of the route keeps the wrap and zone switch but hands control back once per pass. I'll update the method comment to match.

For tests, I want three cases. First, a stuck `BossFarmer` with a badge-1 monster placed higher than a badge-0 one must target the lower badge. Second, `findBestMonster` with a null active mode must return the nearest monster instead of throwing. Third, `attackFromRoute` on a single far waypoint must finish within a timeout, run on a daemon thread so a regression doesn't wedge the suite.